Sharing a moment from the explore feed crashes when the item's location has no trip. The share text always reads the trip title, so items not attached to a trip cannot be shared at all. Sharing should work for every feed item: include the trip title and the "check out the trip" line when a trip exists, and otherwise still share the user name, the moment, and the short link.

Right now, after the loading dialog is dismissed, each share branch builds shareText by concatenating feedItem.kind.location.trip.title. The comment above says both branches need the item's location to have a trip. When trip is null this throws a NullPointerException, so the share intent is never built. The branch that shares the caption and the one that prepends media.path to shareText have the same problem.

I'll keep the prefix and shortUrl as they are. The trip title and the "Check out the trip on the VOYAGO App" sentence, including its trailing newline, go inside a conditional on trip != null, so a trip-less item just skips that line. Bailing out of the share, or substituting a placeholder title, would either block sharing or produce confusing text. I'll also reword the comment so it stops claiming a trip is required. PlaceDetailsActivity has the same pattern on feed.rewardEntry.location.trip and needs the same guard. A test should share a trip-less item in each branch: no crash, text without the trip line, and the URL still included. A second case with a trip present should show the text is unchanged.